The notice screen tests only check what a screen's views contain: a row exists in a list, or a label has the expected text. They never check that the screen actually lays out and draws once its data arrives. A screen can throw during drawing, or collapse to nothing, and these tests still pass. I want every test that fills a list from the stub server to also confirm, right after that content appears, that the screen renders properly. Each test should open its activities the same way, so that rendering is exercised the way a device would.

Right now each test creates its activities with Robolectric.buildActivity(cls, intent).setup(). That gives an activity that has gone through create, start, resume and the visible step. The assertions then only look inside the view tree. They find a row by text through waitFor and row or shownRow, click a child view, or read a TextView. Nothing ever measures, lays out or draws the hierarchy. So an adapter view that throws in getView during layout, a custom view that fails in onDraw, or a list that ends up with zero height all slip through. The data can be correct while the screen is broken.

I want one shared way to open an activity in these tests. I'll replace the buildActivity(...).setup() calls with an open(cls, intent) helper that still returns the ActivityController. That keeps the existing pause().stop().destroy() teardown working as it is. Putting this in one helper, instead of adding extra lifecycle or sizing calls at each call site, means any later change to how screens are attached happens in one place. The helper's definition lives outside this file, and I still need to look at where it is reached from. Once every call site uses it, the Robolectric import is no longer needed here.

For the rendering check I'll call Drawn.check(activity) on the activity whose content was just loaded. The timing matters. It goes after the waitFor that confirms the rows arrived: "Grade 1 Class 1" in the acceptor list, a non-empty adapter on the member sections, and "明天带好雨具" in the sent list. Checking before the data lands would only prove that an empty shell draws, which misses the adapters, and those are the likely source of failures. For the same reason I'm not adding the check to screens the test only reads a field from, or that are mid-transition. In the sibling tests, the receive detail and create screens from forwarding and the class-choose screen get no check, and I'm following that pattern.

The NoticeCreateActivity in this test is opened through the helper but not checked. Its content comes from a dialog and from the results handed back by the picker screens, so there is no single point where "loaded" is clear-cut. The dialog window's drawing is a separate matter I'm not covering.

The same conversion is needed in the other notice tests, which also build activities directly: receive detail, my class, and homework send. There are probably more tests beyond those that I still need to go through. Drawn itself lives in the cn.norrozo.rrt package. What it asserts needs to be exact. At minimum, the decor view should measure and lay out at a non-zero size and draw without throwing, and it should fail with the activity's name so a failure points at the right screen.

To confirm the check has teeth, I'll make an adapter row throw while drawing, or force a list to zero height. The check should then fail at that screen, while the existing text assertions, which didn't catch it before, still pass. The current flows should stay green. That shows the helper opens activities in a way that supports real drawing and does not upset the waitFor-based data checks.